The avatar frame code, like several other places in the project, uses nested anonymous listener and runnable classes. That makes it harder to read, test and follow in stack traces. They should become plain named classes in the same package, and the frame must still follow the avatar on every layout exactly as it does now.

Today, the first time `showBadge` runs for a badge it tags the badge with the avatar. It then registers an anonymous `View.OnLayoutChangeListener` on the avatar. On every layout change that listener posts an anonymous `Runnable` to the badge, and the runnable calls `placeOver(avatar, badge)`. Two levels of anonymous classes capture `avatar` and `badge`, so both parameters have to be `final`.

I'll move each of these into a small package-private class that holds the avatar and badge as fields. Once nothing captures the parameters, they no longer need `final`. `placeOver` is private now and has to become package-private so the runnable class can call it. I'm not inlining the placement into the listener; posting to the badge still matters because the wrapper's bounds settle only after the layout pass. The tag check still guards registration, so repeated `showBadge` calls add one listener at most. The same conversion applies to the other anonymous classes in the project. Those fields become package-private where the new classes read them. A test should confirm that a second `showBadge` call registers no second listener and that a layout change re-places the badge over the avatar.